Several names in the app say nothing about what they hold. The main screen's field for the home-button watcher is called eventManager. The build flag that decides whether ads load is called featureFlagB. Readers have to trace each one to learn what it does, and the comments have to explain the flag again everywhere it is checked. Rename these so the code explains itself, with no change in behaviour.

In MainActivity the field eventManager holds a HomeWatcher. It is created in setup, given a FinishAllListener, and registered inside the try block that also runs setupAds. It is unregistered in finish(), and again in the destroy path when isFinishing() is false. I'm naming it homeWatcher after its type, and I'll update all five uses. The flow stays as it is: if register() throws, the ad setup and the two library calls in that block are still skipped. The existing comment already describes this and still holds. featureFlagB is a BuildFlags constant parsed from "true" that gates ads across activities, and adsEnabled is defined as a copy of it. I'm renaming it to showAds. A rename is cleaner than switching every caller to adsEnabled, because adsEnabled depends on this constant and should keep pointing at it.

Other places need updating along with this. These are the ad-gating checks in IgnoreCallActivity, FilePlayActivity and AboutActivity, plus the comments there and in BuildFlags that name the flag. I'll also clean up a few names there while I'm at it, such as the adRequest2222 local. Any code reference I miss will simply fail to compile, so the build is the main check. A test only needs to confirm that ads still load when the flag is true and that the home watcher still registers and unregisters as it does now.